The booking job test that picks a payment method is unreliable. After the payment methods appear, the screen scrolls down to show them. The test taps the group while that scroll is still moving, so the tap can miss. Inside the options sheet, the test also assumes the method's label sits directly under the row that holds the radio button. A slightly deeper row layout breaks that assumption. The test should choose a method reliably in both cases, so that booking and paying a room stays covered.

Right now `book` waits until the payment grid's adapter has items and then taps the group text at once. The payment screen scrolls down to the methods it has just shown, and per the screen's behaviour that scroll lasts about 1.5 s. A tap sent during it can land on a moving view or be taken as part of the scroll. Under Robolectric the main looper does not advance on its own, so I idle it explicitly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` before the tap. Two seconds gives some margin past the scroll. I prefer this to polling for a scroll-idle state, because advancing the paused clock is deterministic and needs no hook into the screen.

In the sheet, the test takes the view whose text matches `method`, goes to its immediate parent, and looks up `paymentRadioButton` there. If the label is nested one level deeper, that lookup returns null and the tap fails. I walk up from the label until an ancestor's `findViewById(R.id.paymentRadioButton)` is non-null, then tap that button. Because `findViewById` searches descendants, the first hit is the nearest row that holds both the label and the radio button. One edge case: if no ancestor has the button, the loop would eventually cast a non-View parent and throw a ClassCastException rather than fail with a clear message. That is acceptable for a test, though a clearer assertion might be better. The test should still pin down that the chosen method shows up in `extraFour`.